Some local variable names in the HTTP helper class are misleading or misspelled, which makes the parsing code harder to read. The input stream taken from a successful response is named with a typo, `inptStream`. The nutrition parser fills `ProductNutrModel.Nutr` entries through a variable called `waistNavBean`, which suggests an unrelated bean. These names should match what they hold, so that readers are not misled. Behaviour must not change.

In the request method, when the response code equals HttpURLConnection.HTTP_OK, the code takes the connection's input stream into a local named `inptStream` and passes it to dealResponseResult with the response type. Any other status falls through and returns null. In the nutrition parsing method, when v_status is "00" and the data array is not empty, each element builds a ProductNutrModel.Nutr held in a local called `waistNavBean`. Its nutr_remark, contrast_value, nutr_label, nutr_value and nutr_name fields are filled from the JSON object, and the entry is appended to getNutrList(). The name `waistNavBean` has nothing to do with nutrition data, and `inptStream` is simply misspelled.

I will rename them to `inputStream` and `nutr`, so each name matches its type and role. Both are method-local, so no signature, field or caller is affected. The only risk is missing a use inside the loop and breaking compilation. I will rename every reference to the loop variable together. The status check, the empty-array check, the optString keys and the Chinese field comments stay as they are.

This is part of a wider cleanup of unclear names in other classes, such as the listener parameter in CustomGridView and the adapter's page view. None of those renames cross into this class. No new test is needed beyond checking that the project compiles. Any existing checks that the nutrition list gets its five fields filled, and that non-200 responses return null, should still pass unchanged.